Several Robolectric test classes each carry their own copy of a helper that waits on a condition while stepping the main looper's clock by 500 ms. Other classes each carry their own recursive search for shown views of one type. The shared window harness should offer both so the tests stop duplicating them.

In EmployerProgramTest, advanceUntil wraps app.waitFor. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the condition. HostHandOffTest and ActivityAttestationTest repeat the same block, and ActivityAttestationTest also passes its own millis. The harness already has waitRunning, which does the same thing with a fixed 100 ms step and waitFor's default timeout. The cleanest route is to make that existing helper configurable. I'll give it a millis parameter defaulting to 20_000 and a stepMillis parameter defaulting to 100, and pass millis through to waitFor. Copying the loop a fourth time, or adding a separate 500 ms variant, would be worse.

Existing callers keep their 100 ms behaviour. Here advanceUntil becomes waitRunning(stepMillis = 500, until = until), and the now-unused Looper and Duration imports go. ActivityAttestationTest passes both values positionally. The per-test toolbar and SwipeRefreshLayout searches collapse into a generic shownViews(type) on the harness. These tests should still pass unchanged, since the timing stays the same.